Push notifications in FireMsgService depend on single-letter builder calls (e, b, a) whose meaning is unclear, and which may not match the support library in use. A received message should reliably show one notification: titled "Storefront", showing the message text, opening the app when tapped and dismissing itself on tap.

Right now the notification is built with calls like clBuilder.e, clBuilder.b and several overloads of clBuilder.a, and it is shown with clBuilder.a() passed to notify. Going by the arguments, these are probably the small icon, the title, the text, auto-cancel, the content intent and build. The names say nothing, and against the public NotificationCompat.Builder API they probably do not resolve, or resolve to something else. setVibrate and setLights already use the real names, so the fix is to swap each opaque call for the real one: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The fixed id 0 in notify stays, so each new message still replaces the last.

The new PushTest checks this. A data-only message posts nothing. Two messages with a body leave exactly one notification, with the title "Storefront", the second body as text, FLAG_AUTO_CANCEL set, and a contentIntent aimed at Dashbord. Other files change too and still need a look.